The type-1 home now gets its fixed sections in one answer: the carousel plus the must-read, on-boarding, recommended, popular, recently published and upcoming-event content lists. Today the shared content list builder can only show a dialog. It cannot turn a list of content items from that answer into stored content rows. Without that, the home's content sections cannot be saved by type and shown from the local database. We need each list turned into rows, tagged with its section type.

The class has a confirm-style dialog helper and, going by its declared interface, a logging hook. Nothing in it maps server content items to `ContentEntity` rows. The new combined home answer carries six `List<ContentItem>` fields. The carousel side is handled in `ListUtils.buildCarouselList`, which already takes this builder as a parameter. A storage interface expects an `ArrayList<ContentEntity>?` plus a type string. So the missing piece is a method here that takes a type and a list and returns that ArrayList shape.

I'm accepting a `List<?>` and keeping only elements that are `ContentItem` instances. That lets callers pass any of the answer's lists without casting, and stray elements are skipped instead of throwing. A null input returns null, not an empty list. This matters because the save call takes a nullable list, and an absent section is probably different from an empty one. It still needs a look how the saving side treats null. Each row copies the item's fields. `contentId` falls back to the item id when missing, and `type` and `contentType` both take the item's type. The passed-in section name goes into `tileType`, so rows of different sections stay apart when one type's rows are replaced.

Tests should pin down four things. A null list gives null. Non-ContentItem entries are dropped while order is kept. A null contentId falls back to the id. `tileType` equals the given type string. The fields that are copied straight across, such as the published date, all-day and must-read, should also be checked against the source item.